When no user ID has been set, the client-info requests (the common parameter block, the version-update request and the command-info query) appear to send an empty UID instead of the fallback "0" the server expects. Requests from anonymous or not-yet-logged-in clients should carry UID "0" whenever no real UID is available, so the server treats them consistently.

Right now each of the three places that build a UID parameter (addCommonParams, the WlClientVersionUpdateService request and the queryCmdInfo request) falls back to "0" only when getParam("UID") is null. The fallback probably never fires because getParam likely hands back an empty string for a missing key rather than null, so an absent UID goes out as an empty value. I still need to check getParam in BaseRequest to confirm that. Testing for an empty string, via length() > 0, matches how the value actually looks when it is absent.

The catch is that getParam("UID").length() throws if getParam can ever return null, so I have to make sure it never does, either by confirming its current behaviour or by having it return an empty default. A combined null-or-empty check would be the defensive alternative, but if getParam reliably returns a string, the length check is enough. A test should build each of the three requests with no UID set and assert that UID is "0", and build them again with a real UID and assert that the value passes through unchanged.